Every list screen implements the broadcast listener callback with its own made-up parameter names: from, message, success, extraId here, and elsewhere names like prompt, isCleardAllData or isBroadcastFromCurrentApp for the same success flag. This hides what each argument carries and invites misreadings. The overrides should all use one consistent, accurate set of parameter names, and their behaviour should not change.

In the ServicePoint list activity, the notifyAfterReceived override names its five arguments from, tableName, message, success and extraId. It checks from against "FetchData" and then uses success with tableName to run the download chain: ServicePointCategory triggers a genericFetch of ServicePointNames, that triggers a fetch of ServicePoint, and ServicePoint reloads the list unfiltered and then clears FetchHistory. Other activities use very different names for the same slots. One calls the boolean isCleardAllData, another isBroadcastFromCurrentApp, and CatchmentArea calls the table argument fileName. So someone reading one screen cannot rely on what they learned from another. The fix is a uniform naming of action, tableName, title, isSuccess and code across every override. These names probably match how the broadcast is actually built, but I still need to check that against the sender.

Renaming parameters in Java overrides changes no behaviour, because Java binds arguments by position. So the only risk is missing a reference in a method body. Here that means the from.equals check, the three success checks in the chain, and the inner if (success) that guards clearing FetchHistory. That inner check is redundant inside the ServicePoint branch, but I'll just rename it. The same rename has to go through every other listener override, including ones I haven't opened yet. There is nothing new to test. A compile plus a quick fetch on a couple of screens should confirm the chain still runs and the list still reloads.